In the print-record screen, the Bluetooth printer connect routine calls its parameter a name, but the value it receives, passes to `ConnectBtPort` and saves with `NetUtils.writeBlePrinter` is treated as the device's address. The naming should match, so the saved value isn't misread later.

`connectBleDevice` takes a string called `bleName`. It passes it to `myBinder.ConnectBtPort`, and on success it stores it through `NetUtils.writeBlePrinter` before calling `do_print`. A Bluetooth port connect probably expects a hardware address, not a friendly name. So the parameter name suggests the wrong thing to anyone reading the method, and to anyone reading the value back from storage. I still need to check the callers to confirm they pass the device address; if any pass a display name, the connection would fail no matter what the parameter is called.

The fix is to rename the parameter to `bleAddress` and use it at both places: the connect call and the write on success. Behaviour does not change. The loading dialog, the `isConnected` flag and the print call stay as they are. I won't rename `writeBlePrinter` itself, because that would reach into other code. Any later read of the stored printer value should treat it as an address. A test should check that the exact string passed in is both the one handed to `ConnectBtPort` and the one persisted.